Almost every API test class in the finance service carries its own copy of the same two helpers. One sends a request with the test user's bearer token and a JSON body, then parses the JSON reply. The other reads a single value by SQL. The copies differ slightly in signature: some take a String body, some an Object, and one takes the MockMvc and token as parameters. The request is for every test to share one helper pair from the common test base, so the tests stay consistent and are easier to maintain.

Today CwBdVouchtempControllerTest defines a static call(MockMvc, String, MockHttpServletRequestBuilder, Object) plus an instance call(req, body) that forwards to it with bearer(). It also has its own one(sql, args) over jdbc.queryForObject. BookTestSupport, PeriodEndTestSupport and Issue9TestSupport each hold near-identical call and one methods, as do the TJK and subcodemap controller tests, whose call takes a String body. All of them extend ApiTestSupport, which already owns mvc, jdbc and bearer(). So the obvious home for one shared version is ApiTestSupport, as protected methods.

I'll put call(req, Object body) and one(sql, args) there. The Object form covers both cases: a String is sent as it is, and anything else is written with JSON.toJSONString. That means the String-typed callers still work, since a String argument binds to the Object parameter. I won't keep the static variant that takes a MockMvc and token. Having only an instance method tied to bearer() is simpler. Before I drop it, though, I should check that nothing else calls the static form with a different token or MockMvc. If something does, that caller needs a rewrite rather than a plain deletion.

Because the inherited methods are protected and the old ones were package-private, any subclass that keeps a package-private override would fail to compile. So every copy must go, including those in files I haven't opened yet. Afterwards I remove the imports that are no longer used (JSON, MediaType, MockMvc, MockHttpServletRequestBuilder) but keep JSONObject and JSONArray where the tests still use them. No new test is needed: the existing suites passing unchanged is the check.